On the grouped product list, the chosen price range only applies to the first request. Loading the next page or refreshing silently drops the filter. A failed, errored or cancelled request leaves the list stuck, so it never loads again. After a refresh, and across page boundaries, placeholder items are inserted in the wrong places, so categories show odd gaps or double padding. The filter should persist, loading should recover, and padding should be consistent.

Today the request callback sets price_range to "" after a successful response, in onException and in onCancelled. Any later page or pull-to-refresh therefore goes out unfiltered unless setPrice is called again, and callers don't do that. I want the range to stay until setPrice changes it, so I drop those resets and replace the comment. Separately, isLoading is reset only on the success path. The non-success branch that shows response.msg, onException and onCancelled all leave it true, which probably blocks every later load. Each of those paths needs isLoading = false.

The padding logic at category boundaries is wrong. When a new page starts with a different cat_name, the code checks last_group.body.size() <= 10 and whether that size is odd. That is only the previous group's size on its own page, not the category's running count. A category that spans pages gets padded on the wrong parity. I switch to the running total in map for last_group.cat_name. I also skip padding when the last entry in mProductLists is already fake, so a group isn't padded twice. This only works if map and last_group start fresh. Where the list is cleared, which is probably the first-page or refresh path, I also clear map and set last_group to null. Otherwise stale totals from the previous result set leak in. map.get could return null if a category was never counted, so that assumption needs a look.

A test should load several pages with a price range and confirm each request carries it. It should confirm that failures and cancels allow the next load. It should also check that an odd running total across pages gets exactly one pad, and that a refresh starts with clean counts.